The download connection class, and the code around it, refers to the FileDownloader and OkHttp libraries through short, unclear names such as b_2, c_2, F, I, N and a(). These do not match the libraries' published API, so the class cannot be built against the real artifacts, and nobody can tell what it does by reading it. Please move it onto the real FileDownloader connection interface and the real OkHttp types and methods. Download behaviour must stay the same: lazy request building, the errors raised before execute, and one shared client.

This class is FileDownloader's connection backed by OkHttp. It has a nested factory that makes one client the first time a connection is asked for, using the given builder if there is one and a plain client if not, and then drops the builder. Each connection keeps a request builder, a lazily built request and the response. The problem is that every type and method is reached through an unclear short name: the interface b_2, the creator c_2.b_2, the client F, the request I, the response N, the body P, and methods a(), b(), c(), d(), e(). None of these are FileDownloader or OkHttp API, so the code will not compile against the real dependencies.

My plan is a direct mapping onto the real API, with no change in behaviour. The class implements FileDownloadConnection, and the factory implements FileDownloadHelper.ConnectionCreator with create(url). Each method takes its real name: getInputStream, getResponseHeaderFields, setRequestMethod, getResponseHeaderField, getResponseCode, ending, getRequestHeaderFields, dispatchAddResumeOffset and execute. On the OkHttp side I use Request.Builder's url, addHeader, method and build; the client's newCall(request).execute(); the response's body(), header(name), code() and headers().toMultimap(); and ResponseBody for the body. I could wrap the old names behind thin adapters instead, but that would keep the unclear names alive and gain nothing. The mapping is one to one.

The method signatures must match the interface exactly. execute now declares throws IOException, because OkHttp's Call.execute throws it, and the interface probably allows that. The contracts that differ by state stay as they are. getResponseHeaderFields and getResponseHeaderField return null before execute. getResponseCode throws IllegalStateException before execute. getInputStream throws IOException if there is no response yet or the response has no body. getRequestHeaderFields builds and caches the request, so the headers it reports are the ones execute sends. ending clears the cached request, so headers added later go into the next build. dispatchAddResumeOffset still returns false. setRequestMethod passes a null RequestBody. That works for body-less methods, but OkHttp probably rejects a null body for methods such as POST, which is worth keeping in mind.

Other code has to move in step. XyApplication.initHttpClient should use FileDownloader.setupOnApplicationOnCreate, set connectTimeout and readTimeout on the builder, register the factory with connectionCreator and the retry policy with connectionCountAdapter, and finish with commit. DownloadRetryPolicy should implement ConnectionCountAdapter with determineConnectionCount. OkHttpClientFactory.newClientBuilder should return OkHttpClient.Builder and keep its timeout, socket factory and hostname verifier calls. RetrofitClient's interceptor should move onto Request, HttpUrl and Retrofit in the same way. The ARouter calls in initLogging should also get their real names. One third-party init call in initThirdPartyLib refers to a library that cannot be identified, so I leave that method empty and explain why in a comment. Any other code that still uses the short names needs a look.

I keep the factory's creation path in the same shape, so there is still a single client built from the configured builder. That builder is where the 20-second connect and read timeouts come from.

A test should run the connection against a local mock server. It should check these points. Before execute, getResponseCode throws, getInputStream throws IOException, and the two header getters return null. After execute, getResponseCode, getResponseHeaderField and getResponseHeaderFields reflect the server's reply, and getInputStream yields the body. getRequestHeaderFields includes headers added with addHeader and matches what the server receives. After ending, a header added later appears on the next execute. Finally, two create calls on one factory should share the same client.